In RegisterFcmGroupRequest, building the registration-token proto goes through an explicit cast to the same RegisterFcmGroupRequest proto type that the builder's build() already returns. The cast adds noise to an already long line and misleads readers. Drop it, keeping behaviour unchanged.

The current code null-checks the token with str.getClass() and then builds the proto with newBuilder().setRegistrationToken(str).build(). It casts that result to com.google.cloud.boq.clientapi.mobile.notifications.api.RegisterFcmGroupRequest and assigns it to a variable declared as that same type. The builder probably returns that type already, so the cast does nothing at runtime. It only makes the fully qualified name appear three times and suggests a type mismatch that isn't there.

I'm only dropping the cast line and leaving the assignment as it is. I'm not renaming the variable or adding an import for the proto type, because the wrapper class shares its simple name and an import would clash. The getDataEntity call, the str.getClass() null check, and RegisterFcmGroupResponse.parser() all stay as they are. A compile check is enough to confirm the builder's return type. Any existing test should still show that a null token throws NullPointerException and that the request goes through with the same entity type and type URL.